The Apollo operation classes under apollo.model, including the easy-login customer navigation query, don't line up with the Apollo runtime's public API. They override and call members with unclear one- and two-letter names, and they depend on a helper imported from an unrelated Compose semantics package just to read one boolean. Nobody can tell which Operation contract method is which, the code probably doesn't bind to the library's real interface, and hand edits are risky. These classes should use the library's named API throughout, with the same operation id, query document and parsing behaviour.

Right now EasyLoginCustomerNavigationQuery overrides methods called b, a, d, c, e and f. By their bodies they are the operation id, request body composition, query document, response mapper, data wrapping and variables. The Data class overrides a for its marshaller. Writers and readers are called through c, f, e and g, and response fields are built with ResponseField.Companion.h, i and a. The hideChangePassword boolean is read through a_2.w, which comes from androidx.compose.ui.semantics. The behaviour is plausible, but the names don't match the Apollo Query and Operation members (operationId, composeRequestBody, queryDocument, responseFieldMapper, wrapData, variables, marshaller). So the `override` modifiers probably don't resolve against the real interface, and a reader has to guess what each call means.

I'll map each member by what its body does instead of by its letter. b returns the hash, so it becomes operationId. a takes the three request flags, so it becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose. d returns QUERY_DOCUMENT, so it becomes queryDocument. c builds the mapper, so it becomes responseFieldMapper. e casts data, so it becomes wrapData. f returns the empty-variables constant, so it becomes variables returning Operation.EMPTY_VARIABLES. On the writer, the object, string and boolean calls become writeObject, writeString and writeBoolean. On the reader they become readObject and readString. QueryDocumentMinifier.a becomes minify. I could have kept the short names and added delegating wrappers, but that would leave two vocabularies in one class and still override the wrong members, so a straight rename is cleaner.

The Compose import needs care rather than a blind swap. a_2.w(reader, fields[1]) gives back a non-null boolean for a non-null property. The named reader.readBoolean returns a nullable Boolean, so I'll add `!!`, matching how __typename is already read. A missing hideChangePassword then fails the same way a missing __typename does. Once that helper is gone, nothing in the file needs the semantics package, so the import goes.

The field factories need the same care. The opaque factories had positional signatures that don't match the named ones. I'll call forObject, forString and forBoolean with response name, field name, arguments, optional flag and conditions spelled out. The nested object is marked optional, matching its nullable Kotlin type. __typename and hideChangePassword are non-optional. The array order stays the same, because the marshaller and invoke both index fields by position.

I'll leave some behaviour as it is. wrapData still does `data as Data` and throws on null. The top-level mapper and Data.Mapper both still delegate to EasyLoginCustomerNavigation.invoke. Data's marshaller still writes null when the nested object is absent. The operation id string and the query document text don't change either.

The same rename has to go through the sibling operation classes, such as LoyaltyParticipationQuery, ApplyPosPointMutation and TopicsByTypeQuery. Some of those implement ResponseFieldMapper as an object and take the internal RealResponseReader. They should switch to map(reader: ResponseReader) and drop that import. Any other file still importing a_2 or calling the letter names probably needs a look too.

A test should pin down these things:
- operationId returns the same hash as before.
- variables returns the empty-variables constant.
- name is unchanged.
- A sample response with both fields parses into the expected EasyLoginCustomerNavigation through responseFieldMapper and Data.Mapper alike.
- Marshalling that object writes __typename and hideChangePassword under the right keys.
- A response missing hideChangePassword fails rather than defaulting.
- A null easyLoginCustomerNavigation round-trips as null.